When two push notifications arrive about the same leave request, only the first one is saved. The second one silently disappears from the notification list. A leave ID that is not an integer is also dropped. Users should see every notification they receive, including repeats about one request, listed newest first on both notification screens. A notification that is lost without any error means an employee can miss a status change on their leave request.

Right now insertRecord puts the leave ID from getLeaveID into KEY_ID, the integer primary key. getAllRecords then reads it back from column 0. The existing comment already admits the flaw. A repeated or non-integer ID makes SQLiteDatabase.insert fail and return -1 instead of throwing, so that row is never stored. A second push for request 11 is therefore dropped. The table already has a leaveID column at position 11, but nothing in this class writes to it, and getAllRecords skips it along with the remark columns 7 and 8.

I will stop overloading the primary key. The leave ID goes into COLUMN_LEAVE_ID, and the row id is generated so rows keep their arrival order. getAllRecords will read the leave ID from column 11 and no longer from column 0. I will update the column-position comment so id=0 is no longer listed as read and leaveID=11 is. The skip comment will mention only 7 and 8. Catching the -1 and updating the existing row in place is not what I want: each push is its own event and should show up as its own row. I still need to confirm that DATABASE_CREATE really declares the id as AUTOINCREMENT. I also need to check that the list query orders by id so the newest row comes first. Existing installs at DATABASE_VERSION 2 may need a look too, since old rows have their leave ID only in column 0.

The test should push request 11, then 2, then 11 again. Both list screens should then show three rows, in the order Request 11, Request 2, Request 11. The test should also check that the detail screen for the latest push still shows the right from-date, which shows that column 12 is still read correctly after the change.